The Spring "create component" action offers templates that don't belong in the current directory. Any template that can be created from a reference appears even when the directory is outside its source sets, and even when there's no reference at all. Only templates whose source sets cover the directory should be offered. When invoked from a reference, the template must also support creation from references.

The filter over `SpringTemplateProvider.getTemplates(module)` currently reads as `isUnderSourceRootOfType(...) && ref == null || it.canCreateFromReference`. Because `&&` binds tighter than `||`, any descriptor with `canCreateFromReference` passes regardless of the directory's source root type and regardless of whether `ref` is null. The comment above it even spells this out, so the behaviour is easy to misread as intended. What I want is for the source-set check to always apply. The reference condition should only narrow things: with no reference, every template matching the directory is kept; with a reference, only those that can be created from one.

The fix is just parenthesising `ref == null || it.canCreateFromReference` and rewriting the comment to describe the intended rule. I'd rather do that than split the filter into nested branches, since it's one boolean. A test should cover the source-set mismatch with `canCreateFromReference` true, both with and without a reference, and check that the template is excluded. It should also check that templates without `canCreateFromReference` are dropped when a reference is present.